The passenger-screen tests can only start from one fixed trip: Hyderabad to Vijayawada on bus S1001, with no concession applied. Because of this, nothing checks how the passenger screen behaves when a traveller takes the senior citizen concession on a state transport bus's seat screen. We need a test for that case. The traveller row should keep the concession's age and lock it. A saved traveller who is under the senior citizen age should be refused from the drawer, with the senior citizen validation message. The shared test setup should therefore be able to reach that scenario.

The helper `proceedFromSeats` in `PassengerTestBase` hardcodes its trip. It asks the backend's `getServiceList` for source "3" to destination "5" and picks the service whose `serviceKey` is "S1001". It also fills `ABSearchData` with Hyderabad/Vijayawada. Then it selects seats, computes fare totals, chooses the first boarding and dropping points, and navigates to passenger info. The new traveller-rows test needs bus "S1003" to Bangalore ("7"), and that bus presumably offers a SENIOR CITIZEN concession. So the helper has to be parameterised rather than copied.

I'll add default parameters: `bus = "S1001"`, `to = "5" to "Vijayawada"` (an id and name pair), and a nullable `seniorAge`. With those defaults, existing callers behave exactly as before. One catch: the service JSON is currently held in a local called `bus`, which now shadows the new parameter. Inside the `first { ... }` lambda, `bus` still refers to the parameter, because the local isn't in scope yet at that point. That works in Kotlin, but it reads oddly.

For the concession, I want to go through the seat screen's own `applyConcession` instead of setting fields on the passenger screen. That way the age and proof id travel through the real path into the intent. I take the concession named "SENIOR CITIZEN" from `layout.concessionsList`, set its age, and pass the picked seats with a proof id "AP1234". `applyConcession` probably reads the source-of-selection preference, which the results screen normally sets. So I set `AppPreferences`' source of selection to the onward-journey string first. The step has to come after fare totals and before boarding points, which matches the order the real sheet is used in.

The test should pin three things. The first row's age field shows "64" and is disabled. With two saved travellers, picking the second one from the drawer and adding it puts `senior_citizen_validation` into the error text.